In this factory, the field that supplies the localized strings is named as if it supplied an account. The constructor, the static create method and the Javadoc on create all use that same misleading name. Anyone reading the factory, or tracing why a wrong provider fails inside get(), is pointed the wrong way. The name should describe what the provider actually returns, everywhere in this class. Behavior must stay exactly the same.

Today the factory keeps three providers and builds a ProgramWorkoutDependencies from them in get(). The first provider is typed Provider<LocalizedStrings>, and its result goes into a local called localizedStrings, yet the field, the constructor parameter and the create parameter are all called accountProvider. The Javadoc on create says this raw provider is assigned unchecked and only fails when get() assigns its result, and it uses the same wrong name. So the one place that warns about a type mismatch sends the reader toward an "account" that doesn't exist. I'll rename it to stringsProvider in the field, the constructor, create, the Javadoc and the get() call. linkProvider and formatProvider are also loosely named for WebAppUrlProvider and StoreUrlProvider, but I'm leaving them alone to keep this change focused on the clearly wrong name.

The field is public, so any code that reads accountProvider directly will stop compiling. I still need to search the project for such reads. Parameter names don't affect callers of the constructor or of create. Argument order, the raw Provider type in create and the unchecked assignment all stay as they are, so runtime behavior doesn't change. A test only needs to confirm that get() still returns a ProgramWorkoutDependencies built from the three providers' values, and that create still accepts the same arguments.